The bingo-line checks in SimplyBingoScene write "if the square is finished, do nothing, else mark no bingo" as an empty if-branch followed by an else. This appears in the row, column and both diagonal checks. It is awkward to read and invites mistakes when someone edits it. The checks should state their intent directly, with bingo detection working exactly as it does now.

Each of the four scans (rows, columns, main diagonal, anti-diagonal) computes a pieceIndex, fetches the square from mBingoSprites, and then has an empty branch for square.mFinished. The real work sits in the else branch, which sets bingo to false and breaks out of the loop that scans the line. I am inverting the condition to !square.mFinished and keeping only that body. This removes the dead branch and leaves the break in the same place, so the early exit on the first unfinished square in a line is unchanged. I am not touching the index arithmetic, including the diagonals' use of mRow alongside mColumn. That is worth a look later for non-square boards, but it is out of scope here.

Since this is a pure refactor, a test should check that outcomes are identical. A full row, a full column and each full diagonal should register bingo. A line with one unfinished square, in the first, middle or last position, should not.